The custom module list screen's top bar shows its title as plain default text instead of the app's shared title style, with its dimension-based 20sp size. It should show the module's plural name in that style, so the title matches other screens and tests can find it.

The screen's TopAppBar title is an inline Text of uiState.customModulePluralName, falling back to the zf_cm_title string, so it skips the shared TextComposables styling. TitleContent, a Java Function2 over Composer, already renders the plural name through TextComposables.Text, sized from the zf_core_text_20sp dimension via SpResources.dimenToSp. I want the screen to invoke TitleContent with the collected state holder, not the delegated value, and the current composer. For Java to reach Text, TextComposables needs a @JvmStatic overload named Text. It takes a nullable TextUnit font size and delegates to TitleText, defaulting to normal weight and 14.sp.

That nullable parameter means Java must pass a boxed TextUnit. TitleContent does this with TextUnit.box_impl, a value-class member that Java code should not depend on. I'll route it through ComposeJvm.boxTextUnit and keep the 2030 default mask. I still need to confirm that helper boxes the sp value unchanged. I also need to check that TitleContent keeps the string-resource fallback when the plural name is null. The records test should assert that a "Books" node appears next to the record names.